The list adapters in app.ui.click, such as CountryAdapter, inflate their row layouts through a helper in the androidx.datastore.preferences.protobuf package. That ties the UI to an unrelated library's internals. Rows should inflate through the standard Android API, so the adapters no longer depend on that package.

Today CountryAdapter's k(ViewGroup, int) builds its FlagViewHolder from f_2.j(viewGroup, R.layout.list_item_country, viewGroup, false). The other adapters in the package use the same call: CategoryAdapter, TaxAdapter, DetailAdapter, ItemAdapter, GiftAdapter, OptionsAdapter, VariantAdapter, ImageAdapter, OptionAdapter, AddressAdapter, CustomerAdapter and OrderListAdapter. f_2 has an unclear name and belongs to the protobuf part of a datastore library. From its arguments it probably wraps a LayoutInflater inflate with attachToRoot false. Making view inflation depend on a class in that package is fragile, so I want to remove the dependency instead of wrapping the helper again in a new utility.

I replace each call with LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false). That keeps the same layout id, the same parent for layout params, and no attaching. I add an import of android.view.LayoutInflater and drop the f_2 import where a file has one. In ImageAdapter the MATCH_PARENT override after inflation stays as it is. OrderListAdapter has two branches, both inflating, and both need converting. Further adapters probably use the same pattern and need a look too. A test should inflate each adapter's holder with a real parent and check that the view is not attached yet and gets layout params from the parent.